The sample preview for ModifierGroupSelectorContent no longer compiles. The composable and the GroupInSelection and OptionInSelection models now use different names for their parameters and fields. The sample should build again, show the same two-option "Elige Tamaño" group as before, and still do nothing when an option is chosen.

The sample builds a GroupInSelection using groupId, groupName and groupDescription. Each of its OptionInSelection entries uses optionId, optionGroupOrderId, priceCents and quantity. It passes these to ModifierGroupSelectorContent through modifierSelection and onAddOption. After the rename, those named arguments no longer exist. The group now takes id, name and rules. Options take id, groupId, price and count. The composable expects groupInSelection and onOptionSelected. I only map each name to its new one. The values stay as they are: "1", "Elige Tamaño", "Seleccionar 1", 2000, 2, AVAILABLE and the two color strings, including the odd "G4G4G4". That way the preview renders the same data. The callback stays a no-op, and I update the comment so it names onOptionSelected rather than onAddOption.

The ModifierGroupContent sample needs the same kind of rename. Its callback there becomes onOptionRemoved. I should probably search for other call sites of the old names, since a missed one fails at compile time. A plain build of the module is enough to check this. Beyond that, a preview screenshot could confirm that the rendering has not changed.